The web reputation check reads the server's reply with its own hand-written loop that copies the stream into a buffer and decodes it. The project already has shared stream-reading code, so this copy is duplicated code to keep in sync. The check should read the reply the common way, with the same result as before.

Today, on an HTTP_OK response, the manager opens the connection's input stream in a try-with-resources block. It copies it in 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then decodes the bytes as UTF-8 into reply. Nothing about this is specific to web reputation. I want to replace it with one call to StreamUtils.readString on the connection's input stream and drop the now-unused InputStream and ByteArrayOutputStream imports. The response-code check, the timeouts, the disconnect and the IOException handling stay as they are.

Before relying on the helper, I still need to check two things. It must close the stream, since try-with-resources did that before. It must decode as UTF-8 rather than the platform default, or non-ASCII replies could change. A test should pin down that reply matches the server body byte for byte. It should cover a body over 4096 bytes, multi-byte UTF-8 text, and an empty body, and check that a non-OK status still leaves reply unset.